When I reopen the scene device-state picker for a device that already has a saved state condition, it is marked as selected but shows the default status rather than the one I saved. The saved status and action type should be restored so editing a scene keeps its existing choices.

Today CheckIsExis walks Const.conditions and only considers entries whose scene type is 2. When the device id, box CPU id and the other non-null field match, and the way matches via TextUtils.equals (so two null ways count as equal), it sets the selection flag on the passed ConditionModel and does nothing else. The status therefore stays at the default assigned in onCreate. That is the bug: the condition reads as selected, but its status and action type do not reflect what was saved.

The fix is to copy getDeviceStatus and getActionType from the matched saved condition onto conditionModel inside the same match branch. The matching rules stay as they are. onCreate probably still sets the defaults before this call, so unmatched devices keep them. If several saved entries match, the last one wins, the same as the select flag today. The comment above the method needs to describe the new behaviour. A test should save a type-2 condition with a non-default status and action type, call CheckIsExis with a matching device, and assert that both values and the select flag are restored. It should also check that a device with no match keeps the defaults.